The burn search screen's generated binding class still depends on the project's old in-house recycler binding helper and item binder type. It also uses the old loading/empty/retry include type and a view model field that the screen no longer uses the same way. Sibling bindings such as the burn queue and my-share screens already bind their lists through the binding collection adapter library, so this screen falls out of step and may not build against the current view model. The search results list, history visibility and loading include should bind as before, using the same list-binding path as the other screens.

Today SearchForBurnBindingImpl wires the result list through RecyclerViewBindingAdapter.setAdapter. It turns the view model's ItemBinder into an item binding with RecyclerViewBindingAdapter.toItemBinding and passes that with the items, the PositionTrackingAdapter and two nulls. This runs whenever the 0x38 dirty bits are set. The included layout at bindings[7] is typed as ViewLoadingEmptyRetryBinding. The history visibility block, guarded by 0x29, reads viewModel.isSearchHistoryVisibility and moves the change listener onto that observable. Everything else (title bar view model, refresh listener, contained binding registration) is separate from what I need to touch.

The need comes from the list binding migration. The burn queue and my-share bindings now call BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding, so this screen's calls to the in-house helper and ItemBinder type are the odd ones out. The simplest fix keeps the argument shape unchanged: same recycler view, same items, same adapter, same trailing nulls. Only the helper classes behind those calls change, and the local for the item binder becomes ItemBinding2<SearchDataResp>. I considered taking a raw OnItemBind the way the burn queue binding does. But this screen's local carries the SearchDataResp type parameter, and I want it typed to match whatever the view model now exposes, so I use ItemBinding2. Whether ItemBinding2 fits toItemBinding's parameter still needs a look before I rely on it compiling.

The include type and the observable follow the view model and layout. The include at bindings[7] becomes BgLoadingDialogBinding, both in the field declaration and in the cast in the constructor. setContainedBinding still registers it as a child. I need to make sure the layout's include actually inflates that binding, or the cast fails at runtime rather than at build time. The history visibility block now reads viewModel.allSelected. That field is probably where the view model now keeps the boolean this block observes. I should check that its meaning really drives history visibility, because the local keeps its old name viewModelIsSearchHistoryVisibility and the mismatch could hide a behaviour change.

Edge cases: viewModel can be null, and then viewModelOnItemBind, viewModelItems and viewModelAdapter stay null and are passed through as before. The library's toItemBinding and setAdapter need to accept nulls the way the old helper did, which I should confirm. The dirty-flag masks stay untouched, so rebinding timing does not shift.

Besides this file, the import block needs cleaning so no stale references to app.binding or app.itembinding remain. The SearchForBurnViewModel, and probably the base binding, must expose the matching types. A test should inflate the screen with a populated view model and confirm the result list renders items and that position clicks reach the tracking adapter. It should also check that toggling the observed boolean shows and hides history, and that the included loading layout binds without a class cast error.